Several presenters, an activity and a fragment still import android.os.Build, but nothing in them uses it. Their property-list building code is also wrapped in a bare `run` block that adds nothing. The result is lint noise and misleading nesting: the block looks as if it were once conditional, though it runs on every API level. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including the built PropertyModel list and the removal of propertyValue.

In HomeMainDetailPresenter, the propertyValue JSON is parsed into map2. Inside a `run` block, entries with non-empty lists are copied into map3. Each remaining key then becomes a PropertyModel whose non-empty values are joined with commas. After that, "propertyValue" is removed from mMap. The `run` lambda's result is discarded and it takes no receiver, so it only adds a scope and an indent level. The Build import has no remaining reference in the file. I'll drop both and keep the body as it is. I considered replacing the two loops with filter and joinToString, but that is a separate refactor. Leaving the loops keeps the risk at zero. The same cleanup applies to HomeMainTaobaoPresenter, OptHotTagGoodsActivity, HomeGoodsLibraryDetailPresenter and SearchGoodsFragment.

Lifting the body out of the lambda widens the scope of locals like map3, properties3 and propertyValue1 to the enclosing block. I need to check that no sibling declaration of the same name clashes there. In SearchGoodsFragment, the inner `var propertyValue` already shadows the outer `val propertyValue`. It stays inside its forEach lambda, so nothing changes, though a shadowing warning probably remains. map3 could become a val, but I'll leave that alone. A test should pin the worked example. The input {"颜色":["红","","蓝"],"尺码":[]} should yield exactly one PropertyModel("颜色","红,蓝"), and propertyValue should still be gone from the request map afterwards.